The phone binding screen works, but its contract still uses generic "query" names: queryInfo, queryInfoByKey, queryInfoByKeys and showQueryResult, with parameters called url, tag and desc. None of that says what the calls actually do. The methods should be named after the real steps: send an SMS code, check it, bind the phone. Behaviour must stay exactly the same.

Today QueryContract describes three arities of a vague "query". Presenter.queryInfo(url) actually sends an SMS verification code. queryInfoByKey(url, tag) checks that code, and queryInfoByKeys(url, tag, desc) binds the phone to a token. The matching Repository methods hide what they do as well. One of them even names its first parameter cloudPhoneId, yet VerifyRemoteSource puts that value into the "token" field of the bind map. View2.showQueryResult receives the bind response. Because the names are so vague, the comments in VerifyRemoteSource have to explain which argument fills which slot. I rename the interface methods and their parameters to sendSmsCode/checkSmsCode/bindPhone and requestSmsCode/requestCheckCode/requestBindPhone, with phone, code, token and smsCaptcha as the parameters, and I rename showQueryResult to showBindResult. Renaming only, and not merging or restructuring, keeps the risk low.

Every implementer and caller has to follow: CaptchaPresenter, VerifyRemoteSource and BindPhoneActivity, including its showBindResult override. Their comments need updating too, and the slot-mapping explanations can go. Argument order must stay the same, above all token, then phone, then smsCaptcha for binding. Otherwise the request would change silently. The interface name QueryContract stays, so only the members change. A test should confirm that each presenter call hits the matching repository method with its arguments unchanged. It should also confirm that the bind map still carries token, phone and smsCaptcha.